After a test is submitted and rated, the question-wise page of the analysis has nothing to show. The upload deletes the attempt's rows from test_details, so by the time the analysis opens, the user's answers are gone. The correct answers are also decoded per section, so later sections overwrite earlier ones. What is wanted is a question-by-question review. It should open the quiz page in review mode, show each question with the answer the user gave, and show the right or wrong status the page reports under the question. This is how users learn from their mistakes.

Today decodeAnswers walks every section's question_array and Base64-decodes each answer field. It writes the result into answers[j], where j is the question's position within its section. Every section therefore writes over the same first slots. The array ends up holding a mix of the last section's answers and leftovers, with nothing lined up by position in the whole test. That index is a bug in its own right. It also means there is no reliable per-test list of correct answers to compare the user's choices against.

The main problem is timing. At submit the detail rows are written, and when the network is available they are marked before TestResultUploader starts and the upload deletes them. The question-wise analysis opens after the rating screen, when the data is already gone. Reading the attempt back from the database in the analysis screen would mean keeping the rows longer and changing how the upload cleans up. That touches more of the system than needed. Instead I take a snapshot at submit, just after the rows are saved and before the connectivity check. It is a JSON object keyed by questionIdValues[i]. Each entry holds the given answer and an "answered" code: "0" when the answer is "u" (unanswered), "1" when it equals the correct answer, and "2" otherwise. The snapshot is wrapped under "resume" and put in GeneralAnalysis.label, which already exists as a static string. The code skips the database, so it has to stay independent of the upload's order.

For that comparison to mean anything, decodeAnswers must fill a separate correctAnswers array of size totalQuestions, using a running counter n across sections. It should not reuse answers, which holds the user's choices. One edge case remains: when a single decode throws, the previous decoded value is kept, or "" for the first one, so indices still line up. The doc comment needs to match this new behaviour. Another edge case is that givenAnswers[i] must not be null for any i below count. I rely on unanswered questions being stored as "u".

On the review side the fragment probably runs with canSave false. When the page finishes loading, after getAnsValues and setMarkedQues, it should also call javascript:showReview() so the page shows answers and status instead of accepting input. In the resume path, loadSection and saveScore2 run today only inside the inner branch that restored a question. I move them after that block so the section always loads. After the loop, answerString is rebuilt by joining answers with "|", so the page gets the restored answers. The view setup also needs sectionLayout and mainCatId from the arguments, because the review path probably uses them.

Other parts need a look. Whatever reads label in the question-wise fragment has to parse the "resume" shape. Tests must reset GeneralAnalysis.label and cancel TestFragment.testTimer in tearDown, because both are static and would leak between tests.

A test should take a test, submit it, rate it, open GeneralAnalysis and tap que_wise. It should check four things. The review fragment loads file:///android_asset/index.html. After onPageFinished, the last loaded URL is javascript:showReview(). The fragment's answers match the attempt in order, including "u" for the skipped one. Calling setAnsStatusText through interface_obj shows that text in answerStatusView under the question.